Choosing a suggestion with the keyboard's enter key does not behave like submitting text in the address bar. The history entry's new visit time probably never reaches the database, and the chosen text bypasses the normal submit path. Enter-selected suggestions should update history and open exactly as typed or pasted input does.

In the key listener on the address search view, enter with a selected item stamps `visitTime` on a `UrlHistoryItem` or `HistoryItem` and calls `saveUrlHistoryItem` or `deleteHistoryItem` on `historyManager.dbStorage`. It then calls `activity.showUrl` with the display text and leaves edit mode. A `SuggestionItem` only submits, and any other type throws `IllegalArgumentException`. The storage calls now return Rx observables, as the rest of the code uses `dbStorage` (for example `getDomains().observeOn(AndroidSchedulers.mainThread()).subscribe`). Nothing subscribes here, so the write probably never runs. I'm adding `subscribe()` to each call rather than blocking, because this runs on the UI thread in a key handler.

The paste handler in the other listener moves from `showUrl` to `onAddressBarSubmit`. I'm making the same switch here so every address-bar entry point takes one path. That path probably decides between URL and search.

A test should confirm that enter on a URL history item persists the new visit time. It should also check that each item type reaches `onAddressBarSubmit` and that edit mode is exited. Unsupported types should still throw. Other `dbStorage` callers may need the same subscribe fix, and I still need to look at them.